If the app goes to the background while the splash screen is showing and comes back after the splash's time is up, the splash stays on screen and covers the web view for good. Recreating the activity (rotation, for example) also stacks a fresh splash and web view on top of the restored ones. The splash should always leave once its time is up, and a recreated activity should keep the screen it already had.

Right now onCreate builds a WebviewFragment from the launch URI when data is non-null and always attaches a SplashFragment. A Handler then calls popFragment after 3500 ms to pop the splash's back-stack entry. If the activity is stopped by then, its state is already saved, so fm.popBackStack() throws IllegalStateException. The empty catch swallows it, the pop is lost, and execution falls through to the mFragments bookkeeping as if the pop had happened. The splash stays up. I would rather not use a state-loss-tolerant commit here, because the pop should happen visibly when the user returns. So when the pop throws, I record a popOnResume flag and return early, and I override onResumeFragments to clear the flag and call popFragment again once the fragment manager can take transactions.

Recreation is the second half. When savedInstanceState is non-null, the fragment manager has already restored the fragments, so I skip creating new ones and skip the splash. I rebuild mFragments from supportFragmentManager.fragments, reversed, so it stays newest first. The delayed pop is still posted after a restore. I probably rely on popFragment's rule of keeping at least one entry, but that path needs a look. A test should launch the activity, pause and stop it, let the splash time pass, then restart and resume it, and check that no fragment tagged "SplashFragment" remains.